Our Compose helper code reads layout alignments from a project-local `Alignments` holder of static fields: `centerHorizontally`, `centerVertically`, `topStart` and `center`. In other files there are also oddly named ones like `rowAlignment`, `boxAlignment` and `columnAlignment`. These names hide which standard alignment each layout actually uses, and they duplicate what Compose already provides. Every column, row, box and box-scope `align` call in the shared UI helpers should get its alignment straight from Compose's standard `Alignment` values, with the same visual result. That way the layout intent can be read at the call site, and the extra indirection can eventually go away.

Right now the shared helpers build their layouts from fields on `Alignments`. The full-size centered column passes `Alignments.centerHorizontally` to `ColumnPolicies.column` along with `Arrangements.center`. The box helper hands `Alignments.topStart` to `BoxPolicies.box`, then positions an inner column with `BoxScopeImpl.INSTANCE.align(empty, Alignments.center)` and gives that column `Alignments.centerHorizontally`. The clickable padded row uses `Alignments.centerVertically` for `RowPolicies.row`. Everything else in these helpers is unaffected: the modifier chains, the composer key hash, the local-map handling and the node updates.

The problem is the indirection itself. A reader has to trust that `Alignments.topStart` really is Compose's top-start alignment. In neighbouring files the holder's names are misleading: `rowAlignment` stands for top, `boxAlignment` for top-start, `columnAlignment` for start. I want each call site to name the standard value directly through `Alignment.Companion`: `getCenterHorizontally()`, `getCenterVertically()`, `getTopStart()` and `getCenter()`. That means importing `androidx.compose.ui.Alignment` here. I considered just renaming the holder's fields to clearer names, but that keeps a second copy of values Compose already exposes. Going through the companion getters removes the reason for the holder to exist.

The key point is equivalence. Each replacement has to be the exact alignment the old field held, or the layouts shift. For this file the mapping is straightforward because the names match. The local types stay the same too: `HorizontalAlign` and `VerticalAlign` receive `Alignment.Horizontal` and `Alignment.Vertical` values. I still need to confirm that those local type names accept the companion's return types. The comment about centering the column inside a top-start box stays accurate, since both alignments are unchanged. The trailing integer arguments to the policy factories (54, 48) encode changed/stable flags. I am keeping them as they are, but it is worth checking that a call into the companion instead of a static field read doesn't change any stability assumption.

The same migration has to happen in the other UI files that read from `Alignments`. Those include the card management helpers, the discount widgets and the bill screens, along with any other remaining users. Once nothing references the holder, it can probably be deleted. Whether that happens in the same pass still needs a search across the project.

For testing, I would pin down layout behaviour, not the source form. Screenshot or semantics tests on these helpers should show the column content centered both ways in the full-size layout, the inner column centered inside the box, and the row's children vertically centered. Comparing positions before and after the change would catch a wrong mapping, which matters most where the old names were misleading.